The generated JSON adapters in this package, LocalizedTextAdapter among them, still refer to an older adapter API. Their parameter type is ScalarAdapterContext, and they reach the built-in adapters through lower-case fields such as Adapters.stringAdapter and Adapters.intAdapter. These names no longer line up with the Apollo runtime library we build against. The adapters need to be ported to the Apollo API so they compile and read and write JSON exactly as they do now. Behaviour must not change: field names, field order, how repeated fields are handled, and how lists are handled.

LocalizedTextAdapter reads an object with four fields: "text", "fallbackText", "version" and "interpolations". It loops on reader.selectName(FIELD_NAMES) and dispatches on the index. String fields go through Adapters.stringAdapter and the version goes through Adapters.intAdapter. The interpolations array wraps InterpolationAdapter.INSTANCE in an ObjectAdapter. On the write side, the adapter writes "text", "fallbackText" and "version", then calls AdapterHelpers.writeIntAndName, which writes the int and then emits the "interpolations" name itself. Both fromJson and toJson take a ScalarAdapterContext. That type and the lower-case adapter fields belong to the API we are moving off of.

The fix is to move the signatures and the built-in adapter references onto Apollo's own types. I will import com.apollographql.apollo.api.Adapters and com.apollographql.apollo.api.CustomScalarAdapters. I will change the second parameter of fromJson and toJson to CustomScalarAdapters, and use Adapters.StringAdapter and Adapters.IntAdapter. I am deliberately not touching the parsing logic: the selectName loop, the ObjectAdapter construction, the array handling and the writeIntAndName call all stay as they are. Keeping the change mechanical limits the risk of a behavioural slip.

The local variables are still declared as StringTypeAdapter and IntTypeAdapter, and the parameter types are still JsonInput and JsonOutput. I am assigning Apollo's Adapters.StringAdapter and Adapters.IntAdapter into them, so whether those declarations still compile needs a look. If they do not, the locals should probably be typed as Apollo's Adapter. The same question applies to the ModelAdapter interface these classes implement: its method signatures have to accept CustomScalarAdapters, or the @Override annotations break. GroupPriorityAdapter takes the further step of implementing Apollo's Adapter directly. It uses JsonReader and JsonWriter there and calls Assertions.missingField in place of the old missing-field helper. The other adapters only need the parameter-type and field renames: IsoDateTimeAdapter, TypenameWithExtraAdapter and GeolocationDataAdapter. Every call site that passes the context object down also has to hand over a CustomScalarAdapters.

Tests should round-trip a LocalizedText. One case should have null text and fallbackText and a populated interpolations list, and another should have an empty array. An empty interpolations array must still count as present. The serialized output must keep the key order text, fallbackText, version, interpolations, with no duplicated "interpolations" name.